The default-configuration offer activity, the base our SOS paywall screens build on, no longer fits the offer base class or the billing types. It still calls helpers with unclear names for routine jobs: opening the main screen after a purchase, finding a product by id, and building the error dialog. It also uses a purchase type and a close-handler argument name that no longer match. I want it to build against the current base activity and APIs while keeping its behaviour: go to the main screen after a purchase, show the error dialog with optional retry, and buy a product by its id.

The activity overrides onProductPurchased with a Purchase parameter. The base activity now defines an open onProductPurchased(Purchase2, boolean), whose default simply finishes the screen, and the purchase listener now calls that method with a Purchase2. So the override has to take Purchase2, or it stops being an override at all. The base also declares onCloseButtonClick and displayErrorDialog and gives onRetry a default that calls onInitialized on the view model. I need to check that the close handler and dialog code here line up with those names.

Several routine steps go through helpers with unclear names. b.interface_(this) produces the intent for the main screen. c_2.b(productId, skuList.productIds) finds a product. I don't want the paywall depending on those. Creating an explicit Intent to NavigatorActivity says what actually happens, and it's what I'll use for both StartMainActivity and StartMainActivityAndFinishOnBoarding. The second branch still marks onboarding as shown and tracks TutorialScanSettingsEvent. For the lookup I'll search skuList.productIds for the entry whose client.sku equals productId and pass its client on. That keeps the existing rule: when nothing matches, the chain yields null and neither onProductClicked nor startPurchase runs.

The error dialog is built with a create { content; positiveButton } builder and an onPositive lambda. I'll instead create MessageDialogFragment directly, with arguments set through bundleOf under "msg" and "btnPositiveRes". Retry goes through an ActionClickListener assigned to listener. I could have kept the builder by adding it to the dialog class. But setting arguments directly keeps the message across recreation the same way the fragment probably reads it. I still need to confirm that MessageDialogFragment reads exactly those keys and that ActionClickListener takes two arguments. The existing guards stay: if the fragment manager's state is saved, the dialog is skipped entirely. When shouldRetryOnError is false, OK has no extra action. When it is true, it calls onRetry.

The call to handleOnCloseAction passes closeScreen as a named argument. The parameter is now probably named onBackPressed, so only the label changes and ::closeScreen is still what runs. Beyond this file, other pieces move along with it. BaseOfferFullViewModel exposes isBackEnabled as a function, and a thin BaseOfferActivity is the common base for the SOS screens. Subclasses that override onProductPurchased or expect the old types will also need a look.

Tests should pin down several things. StartMainActivity starts NavigatorActivity. The onboarding variant also sets onboardingShown and tracks the tutorial event. purchaseByProductId with an unknown id does nothing, and with a matching sku it calls onProductClicked and then startPurchase with that product's client. The error dialog should not be shown when state is saved. Its positive button triggers onRetry only when retry is enabled, which reloads products through the view model.